The parameter names in PrefManager's getters and setters are misleading. `getBoolean`/`setBoolean` call their key `isClicked` and their value `aBoolean`, and the int methods call their key `keyValue`. Callers and IDE hints should see plain, uniform names like those `getString` already uses, with behaviour unchanged.

PrefManager wraps a SharedPreferences `pref` and its `editor`. The boolean accessors take `isClicked, aBoolean`, which reads as if they only ever store one click flag, and the int accessors take `keyValue`. `getString` already uses `key`, so the class has no single convention. The names look like leftovers from a first use site. They don't match what the methods do, which is to pass any key and value straight through to `pref` or `editor`. I'm renaming to `key` plus `defaultValue` or `value`. I'll keep the boxed `Boolean` types so the signatures and the unboxing behaviour the comments describe stay the same, including the NullPointerException when null is passed.

This is a rename only. Java callers bind by position, so no call site needs to change. The same vague naming shows up in the `openPlayWeb` parameters of BookmovieActivity and WebviewActivity and in SplashActivity's `URL` local, so I'll tidy those at the same time. No test is needed beyond making sure the project still compiles.